The weather app's application class no longer matches the shared base application it extends, so the app does not compile and cannot be started. It needs to fulfil the base class's current contract again, including reporting its app name, so it builds and launches.

MyApp currently overrides a getAppModule() function and a no-argument getProcessName() that returns an empty string. CommonApp, however, declares getProcessName(context: Context) returning String?, and I am making that method open so subclasses can override it. CommonApp also declares an abstract getAppName(). The zero-argument override therefore overrides nothing, and getAppName is missing. The module accessor is probably expected as an appModule property now, but I still need to check that in CommonApp. So I will override appModule as a property that still returns DefaultTextPair. I will also override getProcessName(context) and keep the same empty-string result. Narrowing the return type from String? to String is a legal override.

For getAppName I will return getString(R.string.app_name) and import R from com.velvadex.common, because that resource probably lives in the common module. I still need to confirm that it exists there and that no local resource conflicts with it. Declaring getProcessName as an override stops the base implementation from running for this app. That matches the current behaviour. A check should launch the app through the StartApp host. It should also confirm that getAppName returns the app_name string and that getProcessName(context) returns an empty string.